The loading indicator in the structure screens is driven by a LiveData on ShareStructureViewModel called countLiveData, but it does not count anything. It carries the load state: LOAD_START when structures begin loading and LOAD_COMPLETE when they finish. The name misleads anyone reading the fragment or the tests. Nearby code also uses vague names like `inflate`, `it` and `i` for real values. I'd like these renamed to say what they hold, with no change in behaviour.

In ShareStructureViewModel, the private countData and the public countLiveData hold AsyncStatusDef values. loadStructure sets LOAD_START in onStart and LOAD_COMPLETE in onCompletion. The fragment's observeViewModel shows the loading view on LOAD_START, hides it on any other value, and ignores changes while the page is inactive. The KDoc already calls this a loading state, so I'll rename the pair to loadingStateData and loadingStateLiveData. That brings the name into line with the doc and the usage. I'm keeping the type as Int rather than moving to a sealed class or enum, because that would change behaviour and touch every consumer. This is meant to be a pure rename. Every observer has to follow, at least the fragment and the Robolectric HomeTest, which uses observeForever. I still need to search the project for any other readers of countLiveData.

While I'm in the fragment, the dialog builder has a local View named `inflate`, which reads like the method it came from. I'll call it contentView. showStructureName takes a parameter named `it`, which reads like an implicit lambda parameter even though `apply` passes a receiver rather than `it`, so I'll call it structure. In LocationDetailActivity, setArmMode's `i` becomes mode. The test needs no new assertions. HomeTest should still see the sequence 1 then 2 on the renamed LiveData, and the title should still resolve. That confirms the start-then-complete ordering is unchanged.